The icon definitions mix two path models. Icons drawn through the Compose `PathBuilder` read its node list as if it were a public field. Icons built by hand fill their lists with move, line, curve and close node classes from our own `vector` package, not the Compose path node types. The result does not build cleanly against Compose's public API, and it leaves two incompatible kinds of path data feeding the same `addPath` call. I want every icon to produce Compose path nodes through public accessors, with the same shapes and stroke settings as today.

Icons has two ways of making paths. Some icon methods create an androidx `PathBuilder`, call `moveTo`, `lineTo`, `curveTo` and `close`, and pass `pathBuilder.nodes` straight into `ImageVectorBuilder.addPath`. The static initializer builds the simpler icons (send, check, more, undo, filter, left, right, down, back, close, search, info) by filling an `ArrayList` with `MoveNode`, `LineNode`, `CurveNode` and `CloseNode.INSTANCE`, all from the `vector` package. Each list is then handed to `addPath` with a stroke width of 1.65f, caps and joins of 1 and a miter of 4.0f.

There are two separate problems. First, `nodes` on the Compose `PathBuilder` is a Kotlin property. From Java it is reached through `getNodes()`, not through a field, so the field access depends on something Compose does not publish. Second, the hand-built lists hold our own node classes, while the builder-made icons hold whatever `PathBuilder` emits, which is Compose's `PathNode` subtypes. So one `addPath` receives two unrelated element types depending on the icon. That works only if `addPath` treats the list loosely, and it blocks any move toward Compose's own vector types.

I'll keep the hand-written lists rather than rewrite every static icon to go through `PathBuilder`. The coordinates sit next to comments about their geometry: the 4/3 × radius control offsets on the search lens and the info circle, the mirrored chevrons, the 0.1-unit dot. A one-for-one swap keeps those comments accurate and the numbers untouched. The swap is `MoveNode` to `PathNode.MoveTo`, `LineNode` to `PathNode.LineTo`, `CurveNode` to `PathNode.CurveTo`, and `CloseNode.INSTANCE` to `PathNode.Close.INSTANCE`. Both families take the same argument order (x, y for move and line, and x1, y1, x2, y2, x3, y3 for the cubic), so no values need to be reordered. For the builder icons, the only change is reading the list through `getNodes()`. After the swap, the imports of the four `vector` node classes go and `PathNode` comes in. `ImageVectorBuilder` and `ColorValues` still come from `vector`, so those imports stay.

Edge cases are few but worth checking. `PathNode.Close` is a Kotlin object, so `INSTANCE` is how Java reaches it. The search and info icons close their ring and then start a new subpath with a move, and that order must survive. None of these lists uses relative or quadratic nodes, so the absolute variants are enough. The `ArrayList` stays raw with an initial capacity of 32, which is fine for `addPath` as long as its parameter is a plain `List`.

What else needs changing: `ImageVectorBuilder.addPath` probably has to accept a list of Compose `PathNode`s and turn them into a path. If it currently checks for the `vector` node classes, it would silently skip the new elements, so it needs a look. Anything else that creates the old node classes should be found and moved too, so the `vector` node types can eventually go. The neighbouring cleanup, which replaces a short `Intrinsics` call with `checkNotNullExpressionValue` and swaps the hand-rolled tab bar for `SegmentedButtonRow`, follows the same direction of relying on named public APIs.

A test should build each static icon and check two things. First, that its path data is a list of Compose `PathNode`s with the expected count and types: for example, search is move, curve, curve, close, move, line, and info ends with a move to (12, 8) and a line to (12.1, 8). Second, that the stroke width of 1.65f is kept. A render or snapshot comparison of a few icons, such as search, info and undo, would confirm that the curves still land where the geometry comments say.